In the TPS lookup in Main, the reflective code names the MinecraftServer class `mcsclass` and the server instance `si`. These short names are hard to read. The variables should get descriptive names so the reflection steps are easy to follow. Behaviour stays the same.

The method takes the version from the last segment of the server's package name. It loads `net.minecraft.server.<version>.MinecraftServer` with Class.forName and calls the static `getServer` with a null target. It then reads the `recentTps` field off the returned instance into a double array. The class object is held in `mcsclass` and the instance in `si`. Nothing about the logic is wrong. The names just make the class and the instance harder to tell apart, and that gap matters most at `tpsField.get(...)`, which needs the instance rather than the class. I'll rename them to `minecraftServerClass` and `minecraftServer`.

This is a pure rename. Every use has to move together: the declarations, the forName assignment, the getMethod call, the getClass().getField lookup, and the argument to tpsField.get. Otherwise the code won't compile. The other Main class with the same lookup gets the same names, so both read alike. `mspt` and `tpsField` stay as they are. No test is needed beyond checking that it compiles and the TPS values still read the same.